The explosive arrow fired by the skeletron bow does not reliably hit what is in front of it. It flies about 14 blocks per update, and a wall closer than that can apparently be passed through without any impact. When it does hit, the explosion and lightning land next to the block rather than on it. It should also behave correctly at negative coordinates and when fired facing any direction. The arrow should detect the first block along its path within a single update and explode there, strength 4, with lightning on that same spot.

The current test fires from (0.5, 64, 0.5) facing yaw 0 and puts dirt at (0, 65, 29). It expects the first update to do nothing and the second to explode at (0, 65, 28), one block short of the dirt. That expectation matches a check that only looks at where the arrow ends up after moving, or at the cell just before it. Such a check probably misses any block that lies strictly between two update positions, which at 14 blocks per step is a real gap. It also puts the impact on the arrow's own cell rather than on the block it struck.

I want the arrow to trace the segment it covers in each update and react to the first solid block on that segment. That replaces sampling the end point. Making the step smaller would only shrink the gap, not close it. The explosion and the lightning should both use the hit block's coordinates, so they agree with each other and with what the player aimed at. The arrow's update logic lives elsewhere and has to change to match. I still need to check how it turns positions into block coordinates, because plain truncation instead of flooring would be wrong for negative values.

The test should fire from (10.5, 20, -4.5) at yaw 180, so the arrow travels toward negative z. It places dirt at (10, 21, -12), 7.5 blocks ahead and so inside one update's flight. After a single update, it should find an explosion at exactly (10, 21, -12) with strength 4, a lightning bolt at the same coordinates, and the arrow dead. With the no-hit first step gone, the assertFalse import is no longer used.